The data binding classes key their view-id lookup tables off an `R.ViewIds` nested class. Android's generated resource class exposes view ids under `R.id`, so these static initializers probably don't compile or resolve. The tables need to reference the standard resource ids so the layout bindings find their views.

In MergeGameCircleHeaderCountdownBindingImpl, the static block fills sViewsWithIds with four entries: tv_countdown_title, iv_title, tv_countdown_subtitle and iv_arrow, mapped to slots 3 through 6. Every key is read from `R.ViewIds`. The standard resource class puts view ids under `R.id`, so these references probably don't resolve. The same pattern appears in other binding classes, including the ones that qualify the class as `com.netease.gl.compfeed.R`. I'll swap only the nested class name to `id` and keep each slot number exactly as it is, since the constructor's mapBindings indexes the bindings array by those slots.

I prefer fixing each reference over adding a `ViewIds` alias. An alias would hide the mismatch, and it would have to track every id. Other binding files need the same edit, and I should also check the ones not yet touched. A test should inflate this merge layout and confirm that each field, such as iv_arrow, ends up bound to the view with the matching id.